Section titles in the message settings list go wrong. This happens when the grouped (fixed) rows change between setData calls, and it also happens when a second list view is built. The enabled and disabled sections then lose their own titles. Each view should show the right title on every section, whatever came before.

Right now tipTexts is a static list, so every MessageListView shares it, and it keeps every entry added in earlier constructions and earlier setData calls. The padding step also counts the wrong thing. When tipTexts is shorter than sectionTitles, it inserts one empty string at index 1 for every item in groupedItems, not for each missing title. After a few refreshes, or in a second view, the count no longer lines up. The empty titles then push the real titles for the enabled and disabled sections off the last two sections.

I'll make tipTexts a per-instance field, so each view starts clean. I'll change the loop to run from tipTexts.size() up to sectionTitles.size(), so it only inserts as many blanks as are missing. That keeps tipTexts the same length as sectionTitles, and the inserts at index 1 keep the blanks just after the tips title. The test should call setData twice on one view with a growing grouped list, then build a second view with fewer grouped rows. It should check that the last two groups are strings 1359 and 1360 in both views. Some paths may still lean on the field being shared, and that needs a look.